The settings screen takes a parameter just called `flag`, and it decides whether the "Withdraw Password" row reads "Set" or "Modify". Its name says nothing about what it means, so callers can easily pass the wrong value. The parameter should have a name that plainly says it reports whether a withdraw password is already set.

`SettingsScreen` takes `flag: Boolean = false` and uses it only to build the "Withdraw Password" entry in `securityCenter`. When it is false the row shows "Set", and when it is true it shows "Modify"; either way the row links to `OTPRoute(OTPType.CHANGE_WITHDRAW_PASSWORD)`. The password row next to it reads `kycState.loginPwdFlag`, which at least has a meaningful name, while `flag` does not. Someone reading a call site cannot tell what the boolean controls. I'll rename it to `isWithdrawPasswordSet` and keep the default and the condition exactly as they are, so the behaviour does not change.

I could move the value into `KYCState` to match `loginPwdFlag`. That would change the data model and where the value comes from, which goes beyond fixing a name. Every caller that passes `flag =` by name will stop compiling and needs updating, and those call sites still need a look. Positional callers keep working. A UI test should check that true shows "Modify" and false, or no argument, shows "Set".